The composite filters in the imaging library extend a group-filter base class whose name is unclear (g_2, in package b), so it is hard to tell what they inherit. CXSkinChooseFilter and the other composites should extend a descriptively named group filter in the filter package, with no change in behaviour.

CXSkinChooseFilter extends g_2 and implements FaceDetectInterface. It holds a NormalFilter and a BaseSkinComposeFilter, and it is meant to wire in the skin-smoothing filter only when the smoothing level is non-zero. Across the project, group composites like this one are moving to GroupFilter in project.android.imageprocessing.filter. BaseSkinComposeFilter, DetectSingleLineGroupFilter and SourceMergeFilter make the same switch. I could keep a g_2 alias alongside the new class, but that would leave two names for one concept. Retargeting every subclass is cleaner.

The new base still provides registerInitialFilter and registerTerminalFilter. It routes textures from terminal filters to the group's targets and sends all other input to the initial filters, so the class body probably compiles unchanged. I still need to check every registration and override call against GroupFilter's signatures. The import of d.b_2 stays. A test should confirm the class still links its subfilters and forwards frames and face info the same way, both at smoothing level 0 and at non-zero levels.